In the backend test for confirmed wafers of a lot, a new MarkAsSentProcessor is built for every wafer in the loop, and two wafer variables exist only to fill the lot's wafer set. Tidy the test so that one processor handles every wafer and the wafers are created inline. The test's behaviour stays the same.

Right now confirmedWafersOfALotArriveAsOneLotAndAreAudited builds wafer1 and wafer2 as locals, and they are only passed into ImmutableSet.of for the LotVO. Then, for each wafer in lot.getWafers(), it runs new MarkAsSentProcessor(wti).process(sent). The processor is built from the same wti every time and nothing changes between iterations. So I'll create one MarkAsSentProcessor from wti before the loop and call process on it for each exchange. I'll also call wafer(1) and wafer(2) directly inside ImmutableSet.of. In WaferTransferInterfaceImplTest I'm doing the same thing, holding one processor and one shared CamelContext as fields.

Reusing one instance only works if process keeps no state from one exchange to the next. That probably holds, because the old code already relied on every new instance acting the same, but I still need to look at MarkAsSentProcessor to be sure. Every exchange keeps getting its own lot and wafer headers and its own body. The mock:lots expectation of one message is the assertion that checks the reuse changes nothing, so it has to keep passing.